The Vimeo slideshow page binding depends on helper types with unclear names, un4 and dv5, instead of the standard AndroidX view-binding API. The other layout bindings are moving to that API, and this one should match so all bindings build against one consistent, readable dependency.

FragmentReaderVimeoSlideshowPageBinding implements un4 and finds its only required child, web_view, through dv5.h(id, rootView). If the lookup returns null, the code breaks out of the missingId block and reports the ID's resource name. The names say nothing about what they do, and the sibling bindings are being moved to androidx.viewbinding. If this class is left alone, it alone keeps depending on those helpers. So I switch it to implement ViewBinding and call ViewBindings.findChildViewById.

The library method takes its arguments as (rootView, id), the reverse of dv5.h's (id, rootView). I must swap them and not just rename the call. The null check, the missingId break and the WebView cast stay as they are. The other bindings need the same import and argument-order change, and whatever imports un4 or dv5 probably needs a look too. A test should bind a layout that has web_view and get a non-null WebView. It should also bind one without web_view and check that the error names web_view.